When ports are modified, the step that updates each port's default work mode can fail, but the modify operation still reports success. Some ports can also get the wrong signal type. A mode failure should surface in the returned error code, and each port should get its own signal type.

Right now the modify flow in TEV8ModifyPortBean calls setDefaultPortMode(sucessPortList) and ignores what it returns. The loop over the successful ports then runs, and iret goes back with no sign that the mode update failed. The caller probably sees success while the work mode was never applied. I'll capture the return value. If it isn't 0, I'll set it as iret's errcode. I still let the per-port loop run instead of returning early, because the ports themselves were modified and the rest of the work should still happen.

Inside setDefaultPortMode, sigtype is declared once outside the loop over teportList. It is only assigned on some paths, such as when the isCPSupport check for removable ports is true. So a value from one port can carry over to the next port that doesn't set it. Clearing sigtype to null at the top of each pass fixes this.

A test should check two things. First, a non-zero mode result shows up in the errcode. Second, in a mixed list, a port after a multi-capable one does not inherit its sigtype.